In the task assignment screen, when choosing people for a new task, a search that matches the first unit in the list ("Văn phòng") shows that unit twice. A match should appear exactly once, so the picker looks right and nothing gets selected twice.

The path to the bug goes from the new-task form (AssignActionActivity), through the choose button, into ChooseUserActivity, where typing into edt_search filters the adapter. When the query "phòng" matches only the unit "Văn phòng", which sits first in the list and matches no person's name or login, the adapter probably ends up with that entry twice. My guess is that the filter treats the first element specially, for example by always keeping it or by starting its loop from a seeded result, and then adds it again when it matches. I need to read the filtering code to confirm before I fix it there. Patching the count in the adapter would only hide the duplicate without removing its cause.

The regression test should use the real flow. It opens the task list, opens the assign form and waits for layout_loading to be GONE. It then clicks text_task_assign_chon, sets "phòng" in the search box, and waits until choose.adapter.getItemCount() equals exactly 1. I choose a query that matches only the first unit because that isolates the first-entry case from matches on people.